When a gift message arrives in a public broadcast, the down-scrolling chat fragment does not hand the gift to the activity, so no gift animation or overlay is shown for it. Viewers should see each gift they or others send as an overlay.

In ChatDownFragment, when a message of type TMessageType.GIFT_MSG arrives and the host activity is a ChatPublicBroadcastActivity, the fragment only calls placeholderStub() on the activity. That call takes no message, so the activity has nothing to render, and gifts are dropped visually. After it, the fragment still checks getProperHint() and reads the sender avatar, so the hint path is only partly handled. The fix is to pass the gift itself: I cast the message to MoChatGiftMessage and call the activity's showGiftOverlay with it. The cast is safe enough because it sits inside the GIFT_MSG check, and the code after it already uses the same cast.

ChatUpwardsFragment has the same block and needs the same call, so both orientations behave alike. The activity also needs the MoChatGiftMessage import. A test should send a GIFT_MSG through the fragment and check that showGiftOverlay receives that same message object. It should also check that non-gift messages, and hosts that are not ChatPublicBroadcastActivity, never reach it.